The payment notification thread's HTTP client accepts any server certificate and any hostname when it posts notifications. It should instead check the certificate chain against the JVM's default trust store and confirm that the certificate matches the host, so notifications only reach the intended endpoint.

Today ISHPayNotificationThread builds an SSLContextBuilder with a TrustStrategy whose isTrusted always returns true. The comment says this trusts every certificate. It then wraps the context in an SSLConnectionSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER, so neither the chain nor the hostname is checked. I want to keep the existing builder and factory structure and only change how they decide. With a null trust store passed to loadTrustMaterial, a strategy that returns false should make HttpClient defer to the default trust managers instead of short-circuiting. Dropping the strategy entirely would probably work as well, but keeping it leaves the hook in place and keeps the change small.

For hostnames, I'll use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER instead of STRICT, probably to stay lenient with wildcard certificates. The comments must change so they no longer describe trust-all behaviour. The main edge case is that endpoints using self-signed or privately issued certificates will now fail the handshake unless their CA is in the JVM trust store. The failure surfaces through the existing exception handling around the client build and send. A test should cover three cases: a properly signed certificate whose name matches connects, a certificate from an untrusted issuer is rejected, and a trusted certificate presented under a mismatched hostname is rejected.